Sending meeting mails from the meetings screens misbehaves in several ways. Attendees added on the attendee screens cannot be picked on the send-invitation screen. If the meeting page behind the PDF cannot be fetched from the configured server.url, the invitation fails instead of going out without the PDF. Saving the follow-up mail settings with a bad organiser address returns to the general meeting edit page rather than the follow-up mail page. Invitations should reach every chosen attendee with the text, the calendar entry and, when possible, the PDF, and this should be covered by tests.

On the send-invitation screen, the form gets its meeting straight from the one held for the session, so its attendee list is whatever was loaded when the meeting was opened. Attendees added since then on the attendee screens are probably saved to the database but are not on the session's meeting, so they cannot be selected. The follow-up mail screen reads the attendees from the database. I could make every attendee edit also update the session's meeting, but that touches several screens. It is simpler to have SendInvitationController do what the follow-up screen does and reload the attendees with meetingService.load(meeting.getId()) before it calls sif.setMeeting.

In MeetingInvitation, the PDF part is added whenever includePatient and meeting.isCbAttachPDF() are both true. The PDF is made from the meeting summary page, fetched from server.url. When that fetch fails, meeting.getUploadFileByteArray() is probably left null, and createAttachedPdf then probably breaks the whole send. The invitation itself matters more than the attachment. Rather than fail or retry, I add a null check on the byte array to that condition. The mail then goes out with its text and calendar parts only.

MeetingFollowupMailsController, when its validation produces an error, sets it on the request and returns "/meetings/editMeeting". That is the wrong view: the user should land back on "/meetings/editMeetingFollowupMails" with the error shown. That is a one-line fix.

The tests have to pin these down end to end, so I add them to MeetingsTest. For the PDF path, I run a small HttpServer on a free local port that serves /ralvovio/meetings/MeetingSummary.jsp containing the meeting title. I point server.url at it and restore the old value in a finally block, so other tests are not affected. The server also records the Cookie header it receives, which lets me check that the page is requested exactly once, in the user's session, as "JSESSIONID=" plus the session id. The test opens the invitation form and posts all attendee ids with cbOveriewWithLink and cbAttachPDF on. It expects a redirect to viewMeetingAttendee.form and a messageList flash of "Emails dispatched.". It then checks three things in the mail to the attendee. Part 0 says "Number of patients for discussion is 2.", part 1 carries "SUMMARY:" plus the title, and part 2 starts with "%PDF". The admin gets exactly one copy.

For the failure case, I point server.url at port 1 on localhost, where nothing listens, and post one attendee with cbAttachPDF on. The controller's flash here is "message" with "Emails sent", which differs from the success path, and I assert what it sends. The received mail must have two parts.

Mail delivery is asynchronous, so I need a helper that polls the test SMTP server. It tries up to 50 times with a 100 ms sleep and collects messages matching the subject and a recipient substring. For follow-up mails, I open the edit page and mark the current item's patient as discussed through updateAction.form. I then send with patient details and link included, and check that the body holds the surname in upper case followed by ", Ann" as well as server.url. Finally, I save with "not an address" as the organiser address. I expect the follow-up view and the error text "not an address is an invalid e-mail address.".